The view binding classes in the core module reference resource ids through the nested class `R$id` as if it were a top-level class. That form is not how Java source refers to `R.id`, so the bindings may not compile. They should reference the resource classes the normal way, so that the module builds and the bindings keep resolving the same views.

`LandazoCoreItemAuthPromptConversationBinding` imports `landaZo.core.R$id` and reads `R$id.tvAuthTitle` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The nested-class binary name `R$id` is unclear as written in Java source. Source code reaches nested classes with a dot, and javac is unlikely to resolve `R$id` unless a top-level class by that name actually exists. The fix is to import `landaZo.core.R` and write `R.id.tvAuthTitle`. The id value, the null check and the break out of `missingId` stay the same. Importing `landaZo.core.R.id` directly would also work, but qualifying through `R` reads more plainly.

The same pattern almost certainly appears in the sibling bindings: the pre-conversation auth prompt, community question, guidelines, conversation-empty and live-indicator bindings, and also `R$layout` in the login-button `inflate`. All of them need the same fix. A test only needs to build the module and then bind each layout, checking that the child views resolve.